The licence code no longer builds against the current preference store and vehicle API. It reads the stored key through an accessor the store probably no longer offers, and it passes a possibly missing VIN where text is required. It should compile, and saving a licence should work when no VIN is known.

In `isLicensed`, the stored key is read with `PreferenceStore.getString2`. Nearby code, such as `ZQAPI.startCast` calling `PreferenceStore.getInt`, now uses the store directly as an object, so `getString` is probably the reader that matches. The test setup writes with `putString2`, so I still need to check that `getString` reads what that call stores. Otherwise the test that expects "unlicensed" could pass for the wrong reason. In `saveLicense`, `ZQAPI.getVin()` returns `String?` because it falls back through `ReflectionBridge` and may still yield nothing. `CipherUtil.encryptPairKey` wants a non-null string.

I default a missing VIN to an empty string rather than bailing out of `saveLicense` early, so the save path keeps its current shape. The tests expect `getVin()` to give "" with no device. Tests should pin down three things. With no stored key, `isLicensed` is false. With a stored key that does not verify, it stays false. Submitting a key from the settings dialog leaves the app running and unlicensed.